The quote-list pages drive the shared fixed-header list view with different load-more method names. One page calls stopLoadMore, onLoadMoreSuccess and onLoadMoreFailed; others call setHasMore, finishLoadMore and failLoadMore, or loadMoreEnd and loadMoreFail. The scroll and align callbacks also go by more than one interface and method name. Now that the list view is one widget with a single API, every page should use that one set of names. Otherwise the pages do not compile against it, and the paging behavior on each page cannot be reasoned about the same way.

In LandTabListPage the load-more outcome is signalled to binding.listView through stopLoadMore(false) when the server returns code 101, through onLoadMoreSuccess when it returns 0, and through onLoadMoreFailed on any other code in one onNext handler or in onError. The Hong Kong branch also calls stopLoadMore(false) and then setEnableLoadMore(false). The re-sort path calls resetLoadMore before reporting success, so paging starts over for the new order. The other pages map the same three outcomes under different names. The shared FixedHeaderListview is now the one widget behind all of them, so these per-page spellings have to collapse onto one vocabulary.

I am going to rename calls, not add compatibility aliases to the widget. Aliases would keep three dialects alive and hide which methods are real. The mapping is one to one. The 101/end state becomes finishLoadMore(false), success becomes loadMoreComplete, and failure becomes loadMoreFailed. resetLoadMore and setEnableLoadMore keep their names. In one sibling page, finishLoadMore used to mean "success" and now takes a boolean and means "end". I have to watch that no success path still calls the old finishLoadMore() by mistake. Every call site needs checking, not a blind search-and-replace.

The conditions themselves do not change. 101 means end, 0 means complete, and the failure branch stays only where it already existed, so the first and last onNext handlers still do nothing on other codes. resetRequestFlag still runs after each branch. Other pages also need their listener interfaces renamed to AlignSideCallback and HorizontalScrollListener, with the method onHorizontalScroll. A test should check, for each page, that code 101 leaves load-more ended and that code 0 leaves it open. After a re-sort that follows an earlier 101, paging should be possible again.